Pivot code that walks nodes, such as item conditions reading the nodes of an axis or drop zone, cannot treat a cache item (a Value) as a pivot node. Cache items should answer the same questions as table items: text, selected, calculated, expandable, data field, index, refresh. That lets callers handle both kinds uniformly.

Today Value extends IndexedObject and implements only Token, so it cannot be returned where a PivotNode is expected. Item conditions now fetch nodes through getNode and axis.get, and resolve targets to PivotField2 and its getItemAt in multi mode, so raw cache items probably end up where PivotNode is expected. I make Value implement PivotNode and answer from what it already has. The display text is evaluate(book), the field index is getIndex(), and a calculated item is one where isFormula() holds. Refresh delegates to prepare(). A cache item lives in no table, so isSelected, isExpandable and isDataField return false, and setExpanded does nothing, much like the existing empty setHidden.

Keeping these as defaults on the abstract base avoids touching each subclass, and a subclass can still override. I still need to check that every PivotNode method is covered and that book is set before getDisplayText is called. Tests should pin down that getFieldIndex matches getIndex, that isCalcItem follows isFormula, and that a cache item never reports itself as selected or expandable.